The contract picker in the incoming currency confirmation flow does not work. The screen does not build its presenter from the arguments it is opened with. The contract list it receives is never shown. Picking a row has no effect on the confirmation screen. When the picker opens, it should list the contracts it was given, each showing its name and number. It should cope with a missing list. Tapping a row should return that contract to the confirmation screen, which confirms under it without asking for documents and shows its name. Without this, users cannot attach an existing contract to an incoming payment.

The fragment gets its presenter from Koin with `parametersOf(navArgs.contractGuid)`. The presenter, however, reads its contracts from a `TalvoRoFragmentArgs` holder and also needs the invoice analytics listener. Passing a single guid probably does not match any definition that can build it. Rather than add or change a Koin module, I construct it directly as `TalvoRoPresenter(navArgs, get())`, the same way `ConfirmActionProvider` builds it: the full args plus the analytics from Koin. That also lets me drop the `parametersOf` import.

The view contract does not match the presenter either. The presenter calls `showContracts` with `contracts?.contracts?.toMutableList()`, which is null when either level is null. So `showContracts` has to accept `List<Contract>?`. The fragment then sets `adapter.items = contracts.orEmpty()` instead of calling `submitList`. `ItemListAdapter` extends `AsyncListDifferDelegationAdapter`, whose API is the `items` setter, so `submitList` is probably not there at all. A null list should clear the rows rather than leave stale ones. The safe-cast on the binding and the adapter stays as it is, so a destroyed view still drops the update quietly.

The recycler setup reaches into `delegatesManager` through `apply`. That manager is protected, so the delegate cannot be registered from the fragment. I am adding a second `ItemListAdapter` constructor that takes vararg `AdapterDelegate`s and passes them to the superclass, and I give it a `DelegateAdapter<Contract, Contract, DualItemListBinding>` with the same factory, matcher and inflater factory. Its bind block sets the row title to `name`, the description to `contractNumber`, and a click listener that calls `itemsClicked(getItem())`. This replaces `ComponentDelegate` and `CallbackAdapter`, whose binding did not render these fields the way the contract row binder does. The diff callback stays `ItemDiffCallback`.

Showing the rows is not enough: the selection has to reach the confirmation screen. In the presenter, `onContractSelect` posts the contract on `EventBus` and closes. `PaymentConfirmationPresenter` subscribes to `Contract` and, in `onContractSelected`, builds a `ContractResponse`, sets `isNew = false`, updates the confirm button, and shows `name`, falling back to `contractNumber.orEmpty()`. I also add `onCloseClick` and a search, `onSearchTextChanged`, which trims the query. An empty query returns everything; otherwise it matches name or number case-insensitively and skips null fields. How `itemsClicked` and the toolbar are wired to these in the fragment still needs a look.

Tests should cover the following. `showContracts` receives null when the args hold no list. The search returns all contracts for blank text and filters case-insensitively by either field. `onContractSelect` posts once and closes. `onContractSelected` sets the response, clears `isNew`, and falls back to the number when the name is null. In the fragment, a null list must render as empty, and a row tap must deliver the bound contract.